The ExecutableOperation constructor checks its dispatcher argument through `Intrinsics.f`. That is an unclear name, and `Intrinsics` is not imported in the file. The null check should use the standard Kotlin runtime null-check helper, which reads clearly and matches the rest of the codebase, so the class compiles and fails fast with the parameter name.

Right now the constructor calls `Intrinsics.f(dispatcher, "dispatcher")` before storing the executor. Nothing in the file imports an `Intrinsics` type, so what `f` resolves to is unclear. It probably depends on a same-package class or fails to compile. The same pattern, with `Intrinsics.f`, `q41.f` and `ArgumentChecks.checkNotNull`, appears in many sibling classes, and they are all being moved to one helper. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull(dispatcher, "dispatcher")`. That keeps the parameter name in the failure message and keeps the existing behaviour of rejecting null before assignment. I am not writing a hand-rolled null check, because one helper keeps the project consistent.

The unused `new AtomicReference<>()` allocation and the rest of the constructor stay as they are. A test should construct the operation with a null dispatcher and expect an exception mentioning "dispatcher". It should also check that a non-null executor is stored and used.